Several screens in the app show their toasts through a helper named ToastUtils2. The utility package also has the general ToastUtils helper, which probably serves much of the rest of the code. This includes the phone-check login screen, the list screens, the comment popup and several fragments. Having two toast helpers side by side is confusing and makes toast behaviour harder to keep uniform. Every caller should go through the one ToastUtils helper. The message text and the conditions under which a toast appears should stay as they are.

In CheckPhoneActivity every toast goes through ToastUtils2.showToast(context, text). That covers the phone, code and password checks in submitLogin, the phone check in requestCode, and showError, which only toasts when the message is non-empty. The other activities, fragments and AddCommentPopup use the same call in the same way. The need is consolidation, not a bug. The wanted end state is one toast helper, ToastUtils, whose showToast takes a context and a string, the same as the call sites use now.

The simplest path is to swap the import and the class name at each call site. Arguments, message strings and guards stay as they are. Making ToastUtils2 forward to ToastUtils would keep two names alive, and that is the confusion being removed. Before relying on the swap, I still need to check that ToastUtils.showToast exists with a (Context, String) signature. I also need to see whether it differs from ToastUtils2 in duration or in how it handles a repeated toast, since any such difference would be a visible change. The empty-message guards in showError stay in place. I am not touching the odd existing behaviour that the password-empty branch in submitLogin focuses mCodeEv. That is outside this cleanup.

Every remaining reference must move over, including in files I have not opened yet. Only after that can ToastUtils2 be considered for removal, and a project-wide search settles it. A build is the main check. A test, or a quick manual pass, should confirm that each validation message still appears with the same text and that an empty error message still shows nothing.